The home screen tests cover too little of the stubbed home feed. The home answer now holds only five sections, from 今日推荐 to 园地资讯, and three banner pages. So the later layouts and the full routing from the banner and the section headers never get checked. I want the home feed fixture richer: seven sections, ending with 童话精选 and 童话书架, and eight banner pages. The existing home screen test should then expect that richer home screen, so the new navigation tests have real data to tap.

HomeFragmentTest waits for the section titles in SECTIONS to show. It expects the XBanner's ViewPager adapter to report 3 pages. In both the first-load test and the refresh test, it checks the section item types as 1, 2, 3, 4, 1. That matches today's stubbed home answer of five sections. The new navigation tests need more than that. RecommendMoreTest taps the header at position 6 of recyler_view_all and expects a "more" list with every data_type, and other tests probably tap banner pages past the third. So the fixture behind the home request has to grow to seven sections and eight banner pages. That fixture lives in another file I still need to edit and check. This test has to follow it, or it fails on the counts.

I keep the assertions exact rather than loosening them to "at least". The point of this test is to pin the layout the fixture produces. The two new sections reuse layouts 2 and 3, so the expected types become 1, 2, 3, 4, 1, 2, 3 in both places. SECTION_TITLES indexed by type still covers them without change. SECTIONS gains 童话精选 and 童话书架 in that order. The banner count becomes 8. The refresh test must assert the same sequence, which checks that reloading rebuilds all seven sections and not only the first five. The function-button titles stay as they are.